Code in the playplex domain layer now depends on StaticConfigurationDataSource, but the app's domain Dagger module provides no implementation for it. The dependency graph cannot be satisfied, so anything that injects the static configuration source fails at build time. The domain module should supply the app's implementation, the same way it already supplies the local configuration memory and persistent sources.

DomainModule binds the configuration data sources from the playplex domain contracts to their internal implementations. For example, LocalConfigurationPersistentDataSourceImpl is bound to LocalConfigurationPersistentDataSource with @Binds. The static configuration source is the odd one out. The interface lives in com.quadafen.playplex.domain.configuration.data, and the implementation, StaticConfigurationDataSourceImpl, sits in the internal domain package. Nothing connects the two, so Dagger reports a missing binding wherever the interface is requested. Other modules in this round gain bindings too, such as UrlConfiguration, DateTimeProxy and PlayerGdprTrackers, which suggests the shared library now asks for several contracts it used to handle itself.

I could add a @Provides method in the companion object that builds the impl by hand. An internal abstract @Binds next to the existing local-source bindings is cheaper, though, and matches the module's style. It also keeps the impl internal and lets Dagger handle its constructor dependencies, which assumes the impl has an @Inject constructor; I still need to confirm that. I should also check that no other module already binds StaticConfigurationDataSource, since a duplicate would fail the graph. The scope is another open question: if the impl should be a singleton, the annotation belongs on the impl class. A component or graph test should confirm that StaticConfigurationDataSource resolves to the impl, and ideally that it returns the expected static configuration.